The requirement field-definition type now lives in the model's `Gui` requirements package under a new name, so code that still points at the old `Igu` field-definition class no longer compiles. The requirements editing and search UI, including the field modify listener, needs to build against the current model type.

`FieldModifyListener` keeps a final `field` reference to the requirement field whose control it listens to. It is typed as `RequirementFieldDef` from `com.synezo.siteXmlDef.Igu.model.requirements`, and the constructor takes the same type. The model now exposes this type as `RequirementField` in `com.synezo.siteXmlDef.Gui.model.requirements`. The search composite, the tab group and the panel all use fields of that new type. Those callers also move `RequirementFixField` to the `Gui` package, and the tab group switches to `FieldValue`. If this listener keeps the old type, the project will not build.

A local alias or adapter class would only keep the old name alive, so I am changing the import, the field type and the constructor parameter directly. The behaviour stays the same.

I still need to check that `RequirementField` offers whatever methods the rest of the listener calls on `field`. I also need to update every place that constructs this listener. A compile of the module is the real test. A small check that a modify event reaches the right field's value would confirm the wiring.